The DI factories in the requisition and related packages are written against opaque names: they implement and take `me.a_2<...>` and null-check results with `yc.b_2.c(...)`. Anyone reading FeedPostPresenterFactory cannot tell that these are the standard provider contract and Dagger's not-null check. The result is hard to review and hard to match against the rest of the injection graph. I want these factories expressed in terms of the standard `javax.inject.Provider` interface and Dagger's null-check helper. Behaviour must not change: same wiring, same argument order, same null-return message.

FeedPostPresenterFactory holds a RequisitionModule and four providers, for SolicitationService, EventStore, ChildStore and FeedService. It exposes a constructor and a static create that just store them. A static helper calls module.provideFeedRepository with the four values and passes the result through yc.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The class's own comment says every get() reads all four providers and asks the module for a new presenter. The trouble is only naming: me.a_2 behaves like a provider interface and yc.b_2.c like a not-null check, but nothing in the code says so.

I'll switch the type everywhere it appears to javax.inject.Provider, and the null check to dagger.internal.Preconditions.checkNotNull, importing both at the top. That covers the implemented interface, the four fields and both parameter lists. The sibling factories in app.di and app.feed.detail are moving the same way. RepositoryFactory and MenuUseCaseFactory use imports, while the detail factories use fully qualified names inline. Here I'll use imports, since the type appears many times in one file. I'll keep the generic argument, Provider<BaseRepository>, as the old declaration had it, rather than copy the raw Provider that some of the siblings implement.

There are a few edge cases. The argument mapping stays exactly as it is: the ChildStore from feedRepositoryProvider is still passed into the slot named messageRepository, and I'm not fixing that naming mismatch here. The comment that mentions yc.b_2.c needs the same rename so it keeps describing the call accurately. The null-check message string must stay identical. I also need to check that the get() method in the part of the class I'm not touching refers to nothing else from the old packages. Call sites that hand me.a_2 instances into create probably need updating in the component code as well.

For tests, one check is that create followed by get() calls provideFeedRepository with the four provided values in order, so ChildStore lands third. A second is that a module returning null makes get() throw a NullPointerException with the unchanged message. A third is that repeated get() calls ask the module again rather than caching.